The main screen opens with no tab pages and the bottom bar does nothing. The layout already has home, discover, weather, tools and mine tabs, but none of them is hooked up to a page. Tapping a tab should show its page and hide the one shown before, so people can actually reach the home feed, discovery, weather, tools and their own area.

Right now MainActivity declares tabIds and pages as empty arrays, with a comment saying they get wired once the pages compile on this branch. The tab switching presumably walks these arrays to find the tapped tab and swap pages, so with both empty there is nothing to show. HomeFragment, GuideFragment (from ui.guide), WeatherFragment, ToolsFragment and MineFragment now exist. I fill tabIds with R.id.tab_home, tab_guide, tab_weather, tab_tools and tab_mine, and fill pages with one instance of each fragment, index for index, so the existing lookup pairs them up. The layout and the class comment already describe these five tabs, so I keep the switching logic as it is and just supply the data. The two arrays have to stay the same length and order. Whether switching reads the visible tabs from the layout or from these arrays still needs a check.

The content tests should not depend on array positions. They should find a page by its class and click a tab by its view id. That way they check that the home tab lists the picked interests and the discover tab switches category, and a later reordering of tabs won't break them.